Several dialog fragments, including the family-name edit dialog, take their data only through constructor parameters held in final fields and have no no-argument constructor. When Android recreates a fragment, after rotation or process death, it needs a no-arg constructor and the values are lost, so the app can crash or act on missing data. These dialogs must survive recreation with their family id, user id, mode or position intact.

Today ModificationFamilyNameDialog stores familyId in a final field set by its single-argument constructor. The fragment manager restores fragments reflectively through a public no-arg constructor, and this class has none, so restoring it probably fails outright. Even with one, the field would come back as zero, because nothing writes it into saved state. The same pattern appears in FamilyRankingListDialog, FamilyActivityDialog, InviteUpSeatDialog (mode and position) and HeadClickDialog (userId), so I am fixing them all together.

I keep the existing constructor so callers need no changes, but it now puts the values into an arguments Bundle, which the framework saves and restores. I also add an empty public constructor. The fields stop being final and are read back from getArguments() in a lifecycle hook each class uses: initView here, initData or initListener in the others. That read has to happen before the confirm handler that uses familyId can run. A test should recreate each dialog, for example with FragmentScenario recreate, and check that the id still matches what was passed in.